In the variables view, changed variables are highlighted with a color that is fixed when the label provider class first loads. If the user later changes the "changed debug element" color preference, the highlight never updates until restart. Changed values should always use the current preference color.

Right now PDTVariableLabelProvider holds a static final CHANGED_COLOR, filled from DebugUITools.getPreferenceColor("org.eclipse.debug.ui.changedDebugElement") when the class loads, and shared by every instance. The foreground lookup returns null when hasValueChanged() is false, returns null on a DebugException, and otherwise returns that cached color. The cache is the problem. A preference edit made later is never seen, and the field also depends on the Display and preference store being ready at class-load time, which is fragile.

I'll drop the static field and call getPreferenceColor at the point where the color is returned. The call is probably cheap, because the debug UI most likely keeps its own color registry, but I still want to check that it doesn't allocate a new Color that would need disposing. I could cache in an instance field plus a preference listener, but that adds lifecycle work for little gain. A test should change the preference and check that the next changed variable gets the new color, and that unchanged variables still get null.